When a cipher feedback mode (CipherFeedbackMode or CipherFeedbackMode2) is initialized with only a key, encrypting, resetting and then decrypting does not give back the original data. The random IV chosen at key-only init should be kept across reset, so a round trip works.

A key-only init of the feedback modes is meant to pick a random IV. From what I can tell, that IV does not survive to the decrypt step. Probably reset, or the way the key-only init path hands off to the underlying block cipher, restores a different starting state than the one encryption used. Either way, decrypt starts from another register and the output is garbage. I still need to trace where the IV is set and restored in FeedbackCipher and both mode classes. The fix belongs there: the IV generated at init becomes the state reset returns to. Callers should not have to start passing an explicit IV.

The test should pin this down for both classes, wired the two ways they accept an underlying cipher: setUnderlyingCipher and attachCipher. It uses a 45-byte message, which is not a multiple of the 16-byte AES block, so a partial final segment is covered. The test needs a real block cipher, so AESCipher.AESBlockCipher has to drop its private modifier and become package-visible.